The video list adapter no longer fits the shared media-layer API it is built on. The base adapter's reload hook, the data-store accessors, the file-format helper and the action-menu popup package have all moved or been renamed. This adapter still calls the old names, so it falls out of step with the other video adapters and fragments being moved over in the same pass. It should keep its current behaviour on the new API: list the repository's videos, show their format names, and tell the tab to refresh its count.

Today this adapter overrides reload() to call the base implementation and then sendRefreshBroadcast(), so the video tab count follows the new total. Its loadItems() gets the repository through DataStoreProvider.from(context).getVideoRepository() and returns getAllVideos(). The row binder calls FileNameUtils.getFormatName(). ActionMenuPopup is imported from the ui.menu package. The shared layer now uses different names: the hook is clearItems(), the provider is reached through getInstance(context).getWorker(), the repository exposes getItems(), the helper is getFormat(), and the popup is under ui.popup. The sibling adapters and the fragment are being moved to these names too.

I rename the API calls and leave the logic alone. The override becomes clearItems(), still calls super first, then broadcasts. I keep the existing comment that every reload broadcasts. That still holds only if the base class calls clearItems() on each reload, and I need to check that; otherwise the tab count could stop updating. I don't move the broadcast into loadItems(), because the base class probably calls that on a worker thread or in a different order. The cast to VideoRepository stays, since getWorker() probably returns a generic type.

In the binder, the null check on formatName still shows the localized unknown-format placeholder, so getFormat() must keep returning null for unrecognised extensions. Tests should cover three things. A reload sends exactly one refresh broadcast. The items come from the repository's getItems(). A file whose format isn't recognised shows the placeholder text when the list is sorted by anything other than date.